The wallet tests each carry their own private copies of the same helpers that other screen tests duplicate: starting Home and waiting until it has stored the profile, skipping past Home's permission request to find the next screen started, and waiting for a toast with some text. These copies have begun to drift, and every new test file adds another. The wallet tests should rely on one common set of helpers shared by all the app's screen tests, with identical behaviour: same screens checked, same messages awaited, same balances asserted. No test coverage should be lost.

Right now WalletTest defines five private helpers. home() launches Home through Host.launch and waits until Util().getUserData holds the formatted balance under Constant.cus_mwallet. started(from) loops on Host.nextIntent and throws away any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", because Home asks for permissions when it starts and that system request would otherwise be read as the next screen. toast(text) waits until ShadowToast's latest toast contains the text. next<T>() builds on started(), checks the class name, and launches the screen. FastagTest carries near-identical copies of started() and toast(), and TicketsTest grants permissions and builds Home its own way. Nothing is broken, but the same logic is spread across several files.

The fix is to move all of this into one shared file in the com.pritetia test package. That file gets startHome(), waitProfile(screen, field, value), the side-menu helpers, allow(), returningCustomer(), and a toast waiter that I'm calling waitToastWith. I'll also move the permission skip into Host.nextIntent itself rather than keeping started() as a shared helper. The skip is needed every time a test asks for the next screen after Home, so a second function alongside nextIntent would just leave a trap: call the wrong one and you get the permission intent back. The Host side of this needs to be written and checked. The loop has to keep passing over only that one action and return the first other intent. It must not swallow a real screen, and it must not spin forever when nothing else was started.

After that, WalletTest becomes thin. home() is just startHome() followed by waitProfile with Constant.cus_mwallet and money(me.balance), so it still waits for the same value as before. Every call to started() becomes Host.nextIntent, and every call to toast() becomes waitToastWith with the same message text. The imports of Util and ShadowToast go away. answered() stays private, since it is only used here.

There are edge cases to think about. Some places read the next intent from screens other than Home: AddWallet's gateway intent, UpiGateway's ACTION_VIEW payment intent, and the Home intent after a transfer. Those screens probably never request permissions, so the skip changes nothing for them, but putting it in Host.nextIntent means it applies everywhere. That is only correct if no test ever wants to see the permission request itself, and I should search the tests for one. waitToastWith must keep the "contains" match rather than require the whole text, because messages like "transferred to Ravi Das" and "Payment not completed for order …" are fragments of longer toasts. It also must not hide the timeout message that names the awaited text, since that message is what makes a failure readable.

Other files change along with this. FastagTest drops its fromMenu, started, toast and type helpers and uses sideMenu, type, click, installPicker and allow instead. TicketsTest uses returningCustomer and startHome. I'll need to look for any other test that still defines its own started() or toast().

For verification, the wallet tests are the check. The statement, transfer, refused-transfer, cancelled CCAvenue and UPI top-up cases should pass unchanged: the same class names asserted for the next screens, the same order id in the "oid" extra, and the same balances of 380, 120, 0 and 250. If Host.nextIntent ever returned the permission request, next<AddWallet> or next<TransferWallet> would fail on the class-name assertion, so those tests already pin down the skip.